Double-elimination tournaments with some entrant counts, such as 2 or 5, do not finish correctly. Instead they stall or break before a champion is crowned. Any entrant count should play through to a grand final and produce a full set of placements. Today these events cannot be completed.

The bracket builder links the last winners-bracket match to the grand final at slot 0. It then unconditionally links loserPrev.getFirst() to slot 1. With two entrants there is probably no losers bracket at all, so loserPrev is null and the build fails. In that case the loser of the single winners match should drop straight into grand-final slot 1. The bye-resolution loop also just continues when a match has neither player. An empty match therefore never finalizes, and its downstream matches wait forever. That is likely the five-entrant stall. I want to finalize such a match as a "bye" with a null winner and null loser so progression keeps moving, rather than special-casing five.

The test should run double elimination with 2 and with 5 entrants. It auto-plays up to twelve rounds, or until no tournament is active. It then asserts that the tournament ended, that the placements name as many distinct players as there are entrants, and that first place matches the GF match winner.